The settings screen no longer builds against the updated shared modules. The string resources, the settings Compose screen, the back-press helper, the lifecycle observer, the page-view contract, the password confirmation contract, the navigation interface and the settings view model's events and API have all been moved or renamed. The settings fragment has to be brought in line with them so the app compiles again. Every settings entry should still open the same destination or dialog. Page tracking, the theme picker, password verification, the PIN setup and the reset flow with its offline retry should all behave as before.

The fragment collects the view model's events while the view is at least STARTED and sends each one to `onAction`. That function is a `when` over `SettingsEvent.Action`, and each case either calls a `router` method, launches the password verification contract with `null`, starts `PinCodeSetupActivity`, shows a dialog or a snackbar, dispatches a back press, or sets the night mode. The fragment also implements `PageInfoProvider` by overriding `pageType` and `screenName`. It registers a `ViewLifecycleObserver` and hosts `SettingsScreen` with `onEvent` and `showBack`. Every one of these touch points now refers to a name that has moved, so the file fails to build in many places at once.

The cause is upstream. The view model now emits `SettingsAction.NavigationAction` instead of `SettingsEvent.Action`. Its theme setter has become a `settingsModel` property, and its password callback is now `onConfirmResult`. `PageInfoProvider` probably no longer declares `pageType` and `screenName`, and asks for `firebaseName()` instead. The `authActivityResults.okAction` contract seems to take `Unit` rather than `Void?` now, so the launcher field becomes `ActivityResultLauncher<Unit>` and is launched with `Unit`. The shared strings import as `resources.StringRes`, and I alias that import to `CommonStrings`. The alias keeps every `CommonStrings.settings_reset_app_*` and `dl_cancel` reference unchanged, and keeps this change to import and call-site updates instead of a text-wide rename. The observer becomes `ScreenLifecycleObserver(screenOf(this))`. `SettingsScreen` moves to `settings.compose` and takes `onItemClick` and `showBackButton`.

For the router, the new `AccountSettingsNavigation` interface is probably what `router` is now typed as. Its names don't map one to one, so I map them by meaning. Login preference goes to `openAuthenticationSettings`, notifications to `openPushSettings`, legal info to `openCopyrightPolicy`, and debug to `openExtraSettings`. Licenses go to `dispatchAppEvent`. The purpose of that name is unclear to me, and I still need to check that its implementation really opens the licenses screen. Accessibility, country, cookie policy and language keep their names. I keep `pageType` and `screenName` as plain vals and have `firebaseName()` return `screenName`. That way the reported name stays "Settings". I'll still check whether anything else read `pageType` through the interface.

Some things must not move. The `when` over the sealed action type has to stay exhaustive, so no case can be dropped. The retry lambda in `showNoNetworkMessage` calls `onAction(ShowResetDialog)`, and it has to use the new object so the retry still goes through the network check. The theme dialog still matches labels by resolved string and writes `ThemeMode.values()[which]`. Only the assignment form changes. The launcher is still registered before the collector starts, so `OpenPasswordVerification` can't reach a launcher that hasn't been set yet. The back button is still shown only when `parentFragmentManager.backStackEntryCount > 0`.

The other files are already done. They include the navigation interface and the `AppDialogBuilder`, which keeps `setTitle`, `setNegativeButton` and `show`. That means the dialog code here needs no changes. I do still need to check that the `router` binding and its implementation provide every renamed method, and that the view model emits exactly the set of navigation actions handled here.

A test should send each `NavigationAction` through the fragment with a fake navigation, and assert that the matching method is called. Licenses and debug are the two cases most likely to be mapped wrong, so they matter most. It should also check three more things. The password action launches the contract with `Unit`, and its result reaches `onConfirmResult`. Choosing a theme sets `settingsModel` to the chosen `ThemeMode`. The offline retry on the snackbar shows the reset dialog again once the network is back. A page-view assertion on `firebaseName()` returning "Settings" would pin down the tracking.